Processing of SI (software installable) update packages is unreliable in several ways. On systems where the path separator is not "/", the install artifact path built from the IUDD location comes out wrong. Detection of an xSeries update XML next to the IUDD fails or aborts when a sibling file is not well-formed XML or has no CIM element. Cleaning up the unpacked package directory fails whenever it is not empty. A malformed number in the IUDD escapes as an unhandled exception. I want these packages to be processed and cleaned up correctly, with bad input marked as an invalid package.

Right now processSIPackage builds the artifact path by cutting iuddPath at the last "/" and appending iuArtifactFileName. On Windows, iuddPath is probably a native path that uses backslashes. In that case lastIndexOf("/") returns -1 and the artifact ends up as a bare file name with no directory. containsxSeriesUpdateXML already thinks in terms of File.separator, so I'll cut at File.separator in the artifact path to match.

containsxSeriesUpdateXML picks a separator by guessing: File.separator normally, "/" when inputFile ends in .jar or .zip. It then substrings iuddPath up to that separator. If the guess is wrong, lastIndexOf returns -1 and substring(0, -1) throws. The guess isn't needed, since the goal is just the parent directory. new File(iuddPath).getParentFile() gives it without string slicing, and the existing null check on parent already covers a path with no parent.

The loop over the children has three problems. First, one non-XML file in the directory (a binary, a readme) makes builder.parse throw SAXParseException. That exits the whole scan, so a later valid file is never checked. I'll catch SAXParseException around that one parse, log the skipped file under the SW_DIST trace, and continue. Second, a file with a doctype but no CIM element returns null from nodes.item(0), and node.getNodeName() then throws NullPointerException. It needs a null guard. Third, xSeriesDoc is a field whose non-null value is the success signal at the top of the method. A document that parsed but did not qualify would stay assigned after the loop and later read as a hit. I'll reset it to null after each non-matching document. The existing break on a match keeps the value when rc is true.

There is still a small leak: the FileInputStream opened per file is never closed, and continue now leaves early from more paths. I'm keeping this change focused, but that stream handling needs a look.

deleteUnJarPath calls File.delete on the unpack directory, which fails for any non-empty directory, and an unpacked package never is empty. PkgUtilities.deleteDir probably deletes recursively. I still need to confirm its signature returns boolean and that it handles a missing path sensibly. processIUDD catches NullPointerException and sets INVALID_PKG, but a NumberFormatException from parsing numeric fields in the descriptor escapes. I'll add a matching catch that logs the stack trace and marks the package invalid, the same way as the NPE path.

Tests should cover these cases. The artifact path should be built under the IUDD's directory using the platform separator. A directory holding a non-XML file next to a valid CIM update file should still return true. A doctype'd XML with no CIM element should return false without throwing, and a later call should not see a stale xSeriesDoc. deleteUnJarPath should return true on a populated directory and leave nothing behind. An IUDD with a non-numeric value in a numeric field should end up as INVALID_PKG.